The masking image view is supposed to display its picture clipped to a circle centred in the padded content area, but the area outside the circle is not cleared, so the corners of the image stay visible and the result looks square instead of round. The view should show only the circular region, with everything outside it transparent and a smooth edge. This matters because it is used for round avatars and photos.

In onDraw the view lets the superclass draw the image into a layer, draws a circle with mMaskPaint set to PorterDuff DST_IN, and then calls restoreToCount on that layer. The intent is that DST_IN keeps destination pixels only where the mask is opaque. But a transfer mode is applied only to pixels the draw call covers, and drawCircle covers only the inside of the circle. The pixels outside it are never touched, so DST_IN never gets to clear them and the corners survive. The approach relies on "outside the shape means zero alpha", which the draw call does not honour.

I will invert the logic. I draw the area outside the circle and erase it with DST_OUT. I build a Path whose fill type is INVERSE_WINDING, add the same circle to it, and draw that path. The covered area is now everything outside the circle, and DST_OUT wipes it. ANTI_ALIAS_FLAG stays on the paint, so the edge still blends smoothly. I keep the Path as a field and reset it on each draw to avoid allocating in onDraw. The centre and radius still come from the padded width and height, so padding behaves as before. A test should check that corner pixels of the content area become transparent, that the centre stays opaque, and that a padded view keeps its circle centred on the padded area.